In ChartSettingStorage, the private helper that writes integer chart settings has an unclear, numbered name. Other writers like putString3 and putLong3 follow the same pattern, but this one is called from several spots, including setKlineStyle and the generic put path. Readers cannot tell what it does. It should have a descriptive name, with no change in behavior.

Right now ChartSettingStorage sends every integer write through a private static helper named putInt3. It only calls getEditor().putInt2(key, value). Three places call it: the KEY_KLINE_STYLE branch, where the object is parsed with Integer.parseInt and a NumberFormatException is logged through LogManager; the Integer branch of the same method; and setKlineStyle. The numeric suffix says nothing about what the method does. I want a name that states its purpose, so putIntSetting.

This is a pure rename. The method is private, so no callers outside this class can exist, and the three call sites here are all I need to update. The parsing, the exception handling and the putInt2 delegation stay the same. I'm leaving putString3 and putLong3 alone for now to keep the change small, even though they have the same naming problem. A test doesn't need to check anything new. It should just confirm that setKlineStyle followed by getKlineStyle still returns the stored value.